The test database fixture fills owners, dogs and judges with NULL in the empty text columns. The program's own forms never save NULL there; they save an empty string. The new GUI tests open these rows in the real windows: the list panels, the project manager, number allocation and group days. For those tests to mean anything, the seed rows should look exactly like rows a user would have created. Empty text fields in the seeded owners, dogs and judges should be stored the way the forms store them, so the tests see realistic data.

Today the fixture inserts owner rows with NULL for the title and one other text column. It inserts dogs through an explicit column list (id_dog, id_breed, sex, id_class, dogname, title, num_reg, born, color, id_owner, id_show, result), with NULL for a missing title, colour or result. Every dog column that is not listed is left to its default, which is probably NULL. Judges get NULL for the title and one other text field. The forms write '' in these places, so the GUI tests would run against data the application never makes. That could hide a display bug or cause a false failure when a panel shows "null" or a comparison treats NULL differently from ''.

I'll put '' in every empty text column. For the dog I'll drop the column list and insert all sixteen values in table order, so the four columns that were left out also get ''. This assumes the dog table has exactly those sixteen columns in that order, which I need to check against the schema. Keeping the list and adding four names would also work, but then I would have to name those columns here. Listing every value matches how owner and judge are already written. A short comment will say why the values are '' and not NULL.

I'll leave showring's NULL time alone, since that is not a form text field, and ring's '' suffix is already right. The groupday, dognum and ring steps stay as they are. The tests that depend on this seed are the new organisation and lists tests: number allocation by dog name, group-day saving, and the list panels showing owners and dogs. They should pass with no NULL-specific handling.